The audio control view fetches its seek-bar thumb icons through `o7a.f`, a helper whose name says nothing. This makes `setPlaying` and `setPlayable` hard to read and maintain. These calls should use the standard AndroidX resource lookup, so the dependency on the opaque helper goes away.

In `FbDefaultAudioControlView`, both `setPlaying` and `setPlayable` set `binding.d.thumb`. They pass the view's resources, a drawable id and a null theme to `o7a.f`. In `setPlaying`, the id is the pause or play icon. In `setPlayable`, it is the play or disable icon. The call shape is resources, id, theme, returning a drawable, which matches `ResourcesCompat.getDrawable` from androidx.core. Elsewhere in the project, `ResourceHelper` is being moved from `o7a.f`/`o7a.d` to `ResourcesCompat.getDrawable`/`getColor` with the same arguments. I'm following that pattern here instead of keeping a thin wrapper.

I swap the `unnamed.o7a` import for `ResourcesCompat` and keep the arguments unchanged, including the null theme. Icon selection and ordering stay as they are: whichever of the two setters runs last still decides the thumb. `ResourcesCompat.getDrawable` returns a nullable drawable, which the Kotlin `thumb` setter should accept. A test should check that each setter, for both true and false, puts the expected drawable on the seek bar, and that `setPlayable(false)` also disables it.